In PlateListFragment, a group head's "more" list can be opened from two places: the pinned header's more title and the more button on the head row. Each place builds the launch for the more-list screen itself, with its own copy of the mapping from list service type to the more list's service type and index. The two copies are identical today, but they can drift apart the next time one is edited and the other is missed. I want one shared behaviour for both entry points. What users see must stay exactly the same, with the same extras and flags.

There are two near-identical blocks, one in the pinned-header click handler where the clicked id is module_expand_list_title_more, and one in the lambda passed to headHolder.setMoreImgClickListener. Each block casts the row to QuoteListHeadBeanDef and builds an Intent for OthersListShowInfoActivity. It puts fragmentPath set to ListMoreFragment's class name and isShowTitle set to false. It maps getListServerType(): 6001 becomes 1002 with index 1, 6002 becomes 1003 with index 2, 6003 becomes 1004 with index 3, and any other type keeps its own value with index 0. Then it puts serviceType and currentIndex, sets FLAG_ACTIVITY_NEW_TASK and starts the intent through mContext. I compared the two copies line by line and they agree today. The comments even say the head button copies the header. That is exactly the drift risk: a new service type added to only one switch would make the two entry points open different tabs.

I will pull the body into one private method on the fragment that takes a QuoteListHeadBeanDef. Both call sites then only cast and delegate. The header handler passes adapter.getData().get(position) and the head holder passes item. I am keeping the cast at each call site, not inside the method, so the method stays typed. The existing comment that the cast expects every pinned header row to be a QuoteListHeadBeanDef still sits next to that cast. A bad row fails in the same place it fails today, with a ClassCastException at the caller.

I also thought about other shapes the code suggests. I could hoist the switch into a small helper that returns both the service type and the index. But the two values always travel together with the same extras, so splitting them would add a pair type for no gain. I could also give the listener a shared OnClickListener field, but the two paths get the bean differently, one by adapter position and one from the bound item. A method taking the bean is the simplest common ground. The method has to be an instance method because it uses getActivity() for the intent's component and mContext to start it, exactly as both copies do now.

The edge cases carry over unchanged. An unknown service type still passes through with index 0, because the switch has no default. The scattered comments about the fixed indexes and about unmapped types move into one doc comment on the new method, so the rule is written down once. The Chinese comment on the conversion stays, and so does the NEW_TASK note, because the start may run with an mContext that is not an Activity. getActivity() could be null if a click arrives after detach. That is true today as well, and I am not changing it here.

Nothing else needs to change. The method is private, and no other code changes go with it. It still needs a quick look whether any other fragment has its own copy of this mapping. If one does, that is a separate change.

For tests, I would pin down the launched Intent for each entry point. For types 6001, 6002 and 6003, serviceType should be 1002, 1003 and 1004, with currentIndex 1, 2 and 3. Some other type, say one that is not mapped, should keep its value and give index 0. Both paths should set fragmentPath and isShowTitle=false, carry FLAG_ACTIVITY_NEW_TASK, and target OthersListShowInfoActivity. Running the same checks through both the header click and the head button click is what proves the two stay in step.